The offline bill detail screen's view model no longer builds against the updated bill model and the customer info provider. The bill no longer has a description field, takes new service/info fields, and expects the service ID as text. The screen must compile and fill in bills correctly again.

Right now the view model's initial empty bill passes `description = ""`. The bill model no longer has that parameter; it now expects `serviceID`, `isEditable` and `info`. So I give the empty bill `serviceID = null`, `isEditable = null` and `info = ""`, and drop `description`. In `setData`, the bill gets `serviceID = Date().time`, which is a Long. The model now wants a String, so I convert it with `toString()`. That keeps the timestamp-based ID and only changes its type, so nothing that reads the ID needs a new source. The customer name currently comes from `getProfileInformation()`. The provider now exposes this as the `profileInformation` property, so I read it that way and keep the same null-safe chain and the empty-string fallback.

Other users of the bill model, such as mappers, other view models and bill screens that read `description` or a numeric `serviceID`, probably need the same updates, and I should check them. A test should pin down that `setData` produces a bill whose `serviceID` is the timestamp as a string, with today's invoice date. It should also cover that a missing profile leaves `customerName` empty, and that the initial bill has null `serviceID` and `isEditable` and an empty `info`.